When a photo capture fails in the multi-capture and edit view, the capture button stays disabled, so the user cannot try again. After a successful capture in edit mode 2, orientation checking does not resume. Capture should recover after an error, and orientation tracking should continue after the preview updates.

In the capture callback's onSaved path for mPictureEditType == 2, the code only calls updatePreviewImage(savedUri). Orientation checking is probably paused around the shot, and this branch never turns it back on, so later rotations go unnoticed. The other view's comment says mBtnCapture is disabled before takePicture until a success path or cancel re-enables it. onError only forwards to mCameraListenerReference, so after a failure the button stays dead. I'll re-enable the button at the top of onError, through the weak reference with safe calls in case the view is already gone. I'll also call view.startCheckOrientation() right after updatePreviewImage in the type-2 branch.

The sibling MultiCameraAndEditView needs the same two fixes, plus its null guard and the updated comment. A test should force an ImageCaptureException and assert that the button is enabled again. A second test should confirm that orientation checks restart after a type-2 save.